When a token refresh fails, the refresh listener is only told that it failed. It gets neither the HTTP status code nor the server's error payload, so it cannot tell an expired or revoked refresh token from any other server-side failure. The listener should receive the status code and the server's error object. The email-auth error and refresh-response types also now live under the legacy package, and this file should use those.

In NetworkCoordinator.onError, a failed refresh request calls refreshTokenListener.onTokenRefreshError() with no arguments. After that the error still falls through to errorListener with the generic server message. onError already receives statusCode and the parsed Error, so the listener loses information the coordinator holds. The fix is to widen RefreshTokenListener.onTokenRefreshError to take the status code and the Error and pass both through. This is better than adding a separate getter or a stored "last error" field, because it keeps the data tied to the exact callback and adds no shared mutable state.

The Error, ErrorEnum and ResponseRefreshToken types are being referenced from the com.zenveria.seven.legacy.service.emailAuth packages. So the imports and the fully qualified Error in the onError signature need to point there. NetworkListener declares onError with that same type, and the override signature has to match it exactly. The existing behaviour stays as it is: the refresh listener is notified first, then errorListener still gets the generic message. The null check on refreshTokenListener is also kept.

Every implementer of RefreshTokenListener must change too. AccountCoordinator is one of them, and it can keep treating the failure as a single authorization error for now. Other implementers probably exist and still need a look. The error object could be null if the body had no error payload, so implementers should not assume it is present. A test should drive onError with a refresh request and a given status code and Error. It should then check that the listener receives exactly those values, and that errorListener is still invoked afterwards.